The render-layer overrides across the entity renderers give their trailing float parameters misleading names. Most call them headYaw and headPitch, and a couple use limbSwingAmount. Other overrides name the state argument entity or livingEntity even though it is a LivingEntityRenderState. The names should match what the parameters actually hold, so anyone reading or copying these layers isn't misled. Behaviour must stay the same.

In this renderer, both anonymous RenderLayer overrides take render(poseStack, bufferSource, light, state, headYaw, headPitch). The last two floats are rotations passed in by the layer system, and the names suggest a head-specific meaning those values probably don't carry. The same mislabelling repeats in sibling renderers. The skeleton renderers even call the second float limbSwingAmount, and in several files getTextureLocation, scale and setupAnim receive a LivingEntityRenderState under a name like entity or livingEntity. That clashes with the real entity field those renderers also use through Renderer.this.entity.

I'm renaming the rotation floats to yRot and xRot and calling render-state parameters state everywhere. I'm not using a script with narrower edits, because a consistent name across every renderer is the whole point. These layer bodies never read the two floats, so only the signatures change here, and the overrides still bind because Java ignores parameter names.

The one spot that needs care is in the skeleton models' setupAnim. The body reads ageInTicks from the parameter, so those references must move to state as well. There is no behaviour to test beyond confirming the project compiles and the layers still render unchanged. The renderers not covered yet still need the same pass.